The broadcast listener in each list activity names the parameters of notifyAfterReceived differently, and often misleadingly, for example "update", "lastPage" or "isServerDateTimeSame" for what is really the fetch-success flag. The names should be made consistent and accurate, so that the FetchData handling reads correctly and is easy to keep in line across activities.

In this follow-up list activity, the anonymous OnBroadcastReceivedListener names its parameters action, packet, event, update and extra. When the action is "FetchData", it clears sqlStatement and reloads the first page. If the boolean is true, it removes the FetchHistory rows whose TableName is the simple class name of the repo's model. The boolean is effectively the success flag of the fetch, but it is called "update", and the comment repeats that name. Sibling activities use "lastPage", "clearData", "hideWaitingDialog" and similar for the same argument, which misleads anyone reading the intent.

I'll rename the parameters to action, tableName, title, isSuccess and code, the same names used in the other activities, and update the comment so it says history is cleared after a successful fetch. This is purely a rename. The positional arguments, the "FetchData" check and the removeAll call stay exactly as they are, so runtime behaviour should not change. I'd rather do this than add a wrapper type, which would touch far more code. No new test is needed beyond checking that the existing fetch-and-reload flow still works.